When the three sentence lines animate to their new colours, the middle and bottom lines briefly flash to the top line's colour and then fade from there. Each line should fade smoothly from its own current colour to its target colour, so the transition looks continuous.

In this block of AbsSentenceModel01, each of txtTop, txtMid and txtBottom gets an ObjectAnimatorCompat.ofArgb animation on "textColor" that runs for 300 ms. Before each animation, startColor is read and endColor is resolved from resources. txtTop's animator uses second_black, and txtMid's uses primary_black. The problem is that the start colour for both txtMid and the animator that follows is read from txtTop.getTextColors().getDefaultColor(). It looks like a copy-paste slip. The txtTop animator has already started by the time that read happens, so the mid and bottom lines jump to whatever txtTop's default colour is at that moment, not their own.

The fix is to read startColor from the view being animated, txtMid and then txtBottom. The end colours, the 300 ms duration and the context null checks stay as they are. The other branch, before the lines shown, probably uses the same pattern and still needs a look for the same mistake. A test should start each line with a different colour and check that each animator's start value matches that line's own colour.